In the pending chat list adapter, the method that works out the row offset assigns the sum of its dimensions to a local variable and then returns that variable straight away. This is needless noise that linters flag. The method should return the sum directly, with the same value as before.

Right now getItemOffset adds the pixel sizes of R.dimen.t40dp twice, t10dp twice and t8dp once. It stores the total in a local called offset and returns it on the next line. The Javadoc gives the result as 108 dp, or 216 px at density 2.0. The temporary is never read again, so it adds nothing, and a static analysis rule for an immediately returned local would flag it. I want to return the expression directly.

I am not caching the summed value in a field or pulling getResources() into a local. Either would be a separate change and would raise questions about configuration changes. This is purely a readability cleanup: the same five dimensions are summed in the same order and the method's signature is unchanged, so callers need no edits. If a test is added, it should check that the result equals the sum of the five dimension lookups, for example 216 px at density 2.0, as the comment states.